On the first start the main window opens at 800 x 640. In that window the chart on the C tab is squeezed down until only its axis label is visible, so the signal cannot be seen. The split on that tab should leave the chart enough height to actually draw the signal.

At 800 x 640 the C tab's split probably hands nearly all of the height to the other side of the divider. The chart, component 1 of the panel, is left about as tall as its axis label. That likely comes from preferred or minimum sizes, or from how the divider or resize weight is set up. I still need to look at the panel layout to see which one it is. The fix belongs in the layout: the chart needs a sensible share of the height or a minimum size. Hard-coding a divider position is the wrong approach, because it would break when the user resizes the window or when the saved width comes back.

The test sets the main frame to 800 x 640 and makes it visible on the event thread. It then reads the height of panel.getComponent(1) back on the event thread and requires it to be over 100 pixels. A chart that tall has room to draw, not just room for a label. The check has to run after layout, which is why the read is done in a second invokeAndWait.